The recorded-route list item builds its duration text with the old call form of UnitFormatter.formatDurationText, passing minutes and an isShort flag. The formatter's arguments have changed, so this call has to be brought in line and keep showing the same long-form duration without seconds.

In RecordedRouteViewHolder, both duration branches (the recorded-track one and the plain one) call UnitFormatter.formatDurationText with the context, a value in minutes, and isShort = false. The formatter now probably takes a duration in seconds and a showSeconds flag. Keeping the old call would feed minutes where seconds are expected, or fail to compile on the named argument. So I convert at the call site with minutes * 60 and pass showSeconds = false, because a recorded tour's duration doesn't need second precision. I'm not adding a minutes overload to the formatter, since other callers have moved to the seconds form.

Both call sites have to change together, or the two states of the item would format differently. I still need to check whether the formatter's default for the long versus short layout matches what isShort = false gave before. It is also worth checking that minutes * 60 cannot overflow for the integer type in use, though realistic tour lengths are far below that limit. A test should pin down that a known minute count renders the same string through both branches, with no seconds part.